The shell's message banner, which shows the unpaid-purchase error on the Plus screen, has no close icon and never goes away by itself. Our other error banners have both. Today the banner stays up after a successful retry, so the compare hub would show a stale error if something else did not hide it. The compare hub's header close should also return the user to where Plus was tapped. The Plus purchase test should check the close icon, the banner disappearing on its own, and leaving the hub through its close.

Right now the banner controller in SystemBarsHelper is created bare: no close icon and no auto-hide. The unpaid-then-paid scenario in PlusJobTest only passes because the test adds its own destination-changed listener that calls hideBanner when navigation reaches the tracxPlus destination. So the test covers for missing product behaviour instead of checking it. The compare header's click handler calls viewModel.finish(), which sets a finished LiveData. As far as I can tell nothing acts on that flag, which is probably why the test leaves the hub with the system back press rather than the header.

I'll configure the shell banner like the other error banners, with setCloseIcon and autoHide = true. I prefer that to hiding it on navigation, because it is how the rest of the app already treats errors. The header click moves onto CompareClickListener(this, 0), next to the existing race-replay listener with index 1. That lets finished and finish() go, along with the now-unused MutableLiveData import. I still need to check that listener index 0 really closes the screen and pops back correctly.

In the test I'll drop the cast to MainActivity and the manual listener. After the unpaid attempt, I'll assert that R.id.bannerClose is laid out. After reaching compare, I'll advance the main looper by BannerController.AUTO_HIDE_MILLIS before the existing idle and the no-error assertion. That way the check depends on the banner's own timer and not on leftover test help. I'll take a "p7-compare-paid" screenshot, then tap R.id.close in the compare screen's view instead of calling onBackPressed. The final assertion stays the same: the destination is the one Plus was tapped from, not the plans. Only its message changes to name the hub's close.